Links to outside articles from the substance and category pages currently lead to a placeholder that only shows the text "UrlScreen". Users should see the linked page itself inside the app, so they can read the article without leaving the search flow.

Right now UrlScreen takes a url parameter but ignores it and just renders a Text placeholder. The search graph is being wired up properly, and both CategoryScreen and SubstanceScreen get a navigateToUrl callback that routes to "searchUrl/" with the URL encoded. So the destination has to actually render that page. Compose has no built-in web view, so I'll wrap Android's WebView in AndroidView, fill the available space, and load the url in the factory.

I'm enabling JavaScript because many article sites probably need it to lay out their content. I'm setting a plain WebViewClient so that links followed inside the page stay in the WebView and don't open an external browser. Loading in the factory means the page is loaded once when the view is created, not on every recomposition. The route parameter must be decoded before it reaches UrlScreen, and that wiring still needs a look. A test should check that navigating with an encoded URL puts a WebView on screen.